The shared logging and activity helpers have been reorganised: the short verbose-log entry point and the "last activity" accessor on `ActivityMonitor` are being retired in favour of the renamed methods. The screenshot listener still calls the old ones, so it has to move to the current API, as the other callers across the app do. Its behaviour must not change. Verbose messages should still be written with the same tags and text. The activity name should still be recorded when a media change is accepted. Until this is done, the old names cannot be removed.

Today `ScreenShotListenManager` logs its diagnostics through `LogTools.v` in several places. These are the `onChange` trace in `MediaContentObserver`, the "imgPath has done" message for already handled paths, the "dataTime not qualified" message, the two cursor failures ("cursor is null" and "Cursor no data") and the "not screenshot" message. When a change arrives more than 500 ms after the last accepted one, the observer also reads `ActivityMonitor.getLastActivity()` and stores its `getLocalClassName()` through `setLastActivityName`. If there is no activity, it keeps the previous name, which may be null.

The need is purely a migration. Verbose logging now goes through `LogTools.logVerbose2`, and the current foreground activity comes from `ActivityMonitor.getTopActivity()`. Other callers are moving the same way: the cast dialog, the feed lifecycle manager, and the player root view, where `F` becomes `logInfo2` and `V` becomes `dispatchVerboseEvent`. I could leave thin deprecated aliases in place and skip touching this file, but that keeps two names for the same thing and blocks removing the old ones. So I rename the call sites one for one and leave the arguments untouched. The tags and message strings stay the same, so anyone grepping logs sees no difference.

The one point I want to confirm is that `getTopActivity()` returns the same activity `getLastActivity()` did. If "top" means something different from "last resumed", for example while an activity is finishing or in picture-in-picture, the recorded activity name could shift. That needs a look in `ActivityMonitor` before I rely on it. The null check and the second call stay as they are, so the existing window between the check and the read is unchanged. Neither the debounce logic nor the rule that only accepted changes move the timestamp changes. The handled-path history is also untouched.

Beyond this file, every remaining caller of the old `LogTools` methods and of `getLastActivity` has to be moved before the old names can go. The compiler should flag any I miss once they are deleted. A test should cover three things. First, a change accepted after the 500 ms window records the top activity's local class name. Second, when there is no top activity, the previous name stays. Third, the verbose messages for a duplicate path and for an empty cursor still come out with the same tag and text through the new logging method.